The FFI binding classes expose methods whose names carry an unclear "$app_release" suffix, such as uniffiSetValue$app_release and getINSTANCE$app_release. Callers, including Kotlin code that must quote these names in backticks, are stuck with them. The constructors that apply defaults by mask also use opaque parameter names. The bindings should expose plain, readable names so that callers and maintainers can follow them.

In UniffiForeignFuture, the defaulting constructor takes parameters named l, uniffiForeignFutureFree and n. The nested UniffiByValue does the same. Each uses bits 1 and 2 of n to substitute 0L for the handle or null for the free callback. The comment explains the mask with "n = 2", which means little to a reader. The copy method is named uniffiSetValue$app_release, and callers in other files have to spell that suffix. I will rename the parameters to handle, free and mask, matching the fields that uniffiSetValue assigns. I will update the comment to match, and rename the method to plain uniffiSetValue. The mask logic and the field copying keep their exact behaviour, so this is purely about naming.

The same renaming has to happen in the sibling structs UniffiForeignFutureStructF32 and F64, using returnValue, callStatus and mask. Every call site of getINSTANCE$app_release and getCLEANER$app_release, for example in MemorySystem, Memory_uniffiKt and RustBuffer, must move to getINSTANCE and getCLEANER, and the declarations in UniffiLib must be renamed accordingly. I still need to search for any remaining uniffiSetValue$app_release callers, because a missed one breaks compilation. A test should check that mask 1 zeroes the handle and mask 2 nulls free. It should also check that uniffiSetValue shares the same free object rather than copying it.